In the edge-condition helper of the GADD-to-HLDD utilities, a local variable is named as if it held a conjunction, but it holds a disjunction. A comment has to warn readers about this. The name should say what the value is, so the code reads correctly without the warning.

The method gathers one inequality per other process's blocking variable, stating that the variable is not zero. It then joins them with ExprUtils.getDisjunction and stores the result in otherCondConj. A comment right above it admits that, despite the name, the value is a disjunction, true when at least one other process is in a nonzero phase. Only the final ExprUtils.getConjunction with blockCond is really a conjunction. The misleading name is the whole problem, and the comment exists only to make up for it.

I'll rename the local to otherCondDisj and update its single use in the return. I'll cut the comment down to what the disjunction means and drop the "despite its name" caveat. Behaviour stays exactly the same, because the same expressions are built in the same order. This fits the other small readability cleanups being made in nearby files. No new test is needed, but the existing edge-condition tests should still pass unchanged.